The test code has two helpers that fetch a page from an address the way a browser would: a private one in AuthorizationTest and a public page(Intent) in DrawerLayoutExTest. The duplication should go, leaving one shared helper that the drawer and edition tests both use to check page titles.

EditionTest currently checks the Home entry by passing the VIEW intent from DrawerLayoutExTest.tap to DrawerLayoutExTest.page. page opens the intent's data string as a URL and reads the whole body through a Scanner. AuthorizationTest already has a private read(String url) that does the same thing, so the page-fetch logic exists twice. I am keeping read and making it public with a doc comment, because it takes a plain address and so is the more general of the two. Then I am deleting page.

Every caller has to move over. In DrawerLayoutExTest, the about-us, blog and help-center checks call read on the tapped intent's getDataString(), and it is simplest to import read statically there. In EditionTest, I import AuthorizationTest and call read(home.getDataString()) directly. The behaviour should not change: the page is fetched as a browser would fetch it, an error status still fails the test, and the title assertions stay as they are.